The code carries its own lazy-holder class, LazyValue2, for values that should be built on first use. The Kotlin standard library already does this job, and one project-wide type would keep the Java and Kotlin sides consistent. This file's AdGlobals.lazyValue local should follow that switch.

In ActionHandler, the branch that handles the load result reads AdGlobals.lazyValue into a local typed as the project's LazyValue2. Elsewhere, CacheHolder, CleanupEventLogger, RefreshController, AppLifecycleTracker, FtpServer, HybridAdContainerView and StatusSaverActivity are all moving from new LazyValue2(...) to kotlin.LazyKt.lazy(...) with fields typed as kotlin.Lazy. LocaleHelper's Loader moves to the same form. AdGlobals.lazyValue probably becomes a Lazy in the same sweep, so this local has to change type too, or the assignment will not compile. The edit here is only the import of kotlin.Lazy and the declared type. The surrounding logic stays as it is: the weakly held context and the failure report when it has been collected.

I use the interface type Lazy, not a concrete implementation, because LazyKt.lazy returns only that. Any later use of lazyValue2 in this branch still needs a look, to make sure it only calls getValue() or isInitialized(), which Lazy provides. I also need to check the project for leftover LazyValue2 references before deleting the class. A test should confirm that the first getValue builds the value once and that repeated reads return the same instance. lazy() defaults to synchronized mode, so this should hold across threads, though it is worth confirming against what LazyValue2 did before.